Logging calls across the codebase are split between two logger classes in the SDK util package: the oddly named _95L and XiuLog. This makes call sites inconsistent and harder to read. LogUtils also has to list both classes among its wrapper classes to resolve the real caller. We want every caller to go through XiuLog, so there is a single logging entry point with a readable name. Tags, messages and log levels must not change.

In the pay activity, _95L is used for two calls. One is a verbose "onback pay" line in onBackPressedEx. The other is an info line under the "pay_log" tag in the last-pay-jump check, which logs payMoney and payType. The same pattern appears elsewhere: beans, ARouter services and the build-type dispatcher import _95L, and LoadingDialogManager calls it too. XiuLog already exists beside it, and LogUtils lists both names in WRAPPER_CLASSES so stack-frame lookup skips either wrapper. Having two facades is the real issue. I move each caller to XiuLog, keeping the same method (verbose, info, infoDefault, error) and the same arguments, including the Object[] overloads. This assumes XiuLog offers every one of those signatures; I still need to check that.

I could make _95L a deprecated alias instead. But keeping two names is exactly what this work removes. So I switch the imports and call sites file by file, and drop _95L from LogUtils' WRAPPER_CLASSES. After that, if _95L stayed in use, its frames would be reported as the caller, so I have to make sure no reference is left anywhere, including in files I'm not touching directly. Whether the _95L class itself gets deleted depends on that search. The compiler is the main test. Beyond that, a log line such as "pay_log" should still show the real call site, not a wrapper frame.